Several click and ad-close handlers read values into locals they never use. Examples are a flags constant on HomeFragment, an unexplained static int and a playback exception. The constant exists only for those reads. Remove this dead noise so the handlers show only what they actually do, without changing behaviour.

In HomeItemClickListener, invoke casts the fragment to a1 and the argument to c1.b. It then reads com.google.android.exoplayer2.c0.H into an int and source.f into a PlaybackException, and uses neither before calling listener.a0(). onItemClick reads HomeFragment.DEFAULT_FLAGS into a local flags that nothing uses before it handles the link. The same unused DEFAULT_FLAGS read appears in FragmentClickListener and RecentPlayAdListener. That constant, 0 on HomeFragment, seems to exist only to feed these dead locals. I drop the locals. Since DEFAULT_FLAGS then has no readers, I delete it as well rather than keep an unused public field.

Reading a static field can trigger class initialisation. Dropping the read of c0.H could in principle change when c0 initialises, but DEFAULT_FLAGS is a compile-time constant that is inlined, so its reads never initialise HomeFragment. In these paths HomeFragment is already loaded, and c0's loading probably doesn't matter, but I should look at what c0's static initialiser does. Before deleting DEFAULT_FLAGS, I also need to search the project for other references to it. Tests should confirm that clicks still open the same screen or URL and that a0 is still invoked.